The list adapter in the adcrops customize demo carries some leftover verbosity. It casts every findViewById result even though the generic return type makes the casts redundant. It keeps single-use locals for the description view and the button drawable. It builds its debug log line with a hand-chained StringBuilder, and it spells out the fully qualified android.view.View.OnClickListener even though View is already imported. Please tidy this up so the adapter is easier to read and maintain. Row inflation, binding, logging output and click handling must behave exactly as they do today.

In getView, the adapter inflates R.layout.adcrops_view_list when there is no recycled row. It fills an AdcropsCustomizeDemoViewHolder by calling findViewById for the app icon, app name, description and imageView1, casting each result to ImageView or TextView. A local TextView named description exists only to be handed to holder.description. When binding a non-null item, the adapter logs through a StringBuilder seeded with String.valueOf(items.size()) and appends ":AdcAdDataAdapter add(", the position, "):" and the title. It also loads R.drawable.button into a local Drawable d1 just to pass it to setImageDrawable. The inner AdcOnClickListener implements android.view.View.OnClickListener written out in full.

None of this is a bug, only noise. On a compile SDK where findViewById is generic, the casts add nothing, because the target type of each holder field or local lets the compiler infer T. Once the casts are gone, the ImageView import is no longer needed. Once d1 is gone, the Drawable import is no longer needed. The appName local should stay, because it is used twice: once for setTypeface(Typeface.DEFAULT_BOLD) and once for the holder assignment. The description local is used only for the assignment and can go. For the log, I'll use plain string concatenation. That gives the same text, since items.size() + ":..." starts with an int and a String and so concatenates rather than adding. The compiler lowers concatenation to equivalent building anyway. Android Studio probably suggests converting getDrawable to ContextCompat, but that would add a dependency and could change theming behaviour. I'll leave the deprecated getDrawable call as it is and just inline it.

On edge cases: the generic inference only works if the holder fields are declared as ImageView and TextView. They presumably are, since the casts assigned into them, but the holder class still needs a look to confirm. I'll build once to be sure the project's compile SDK actually has the generic signature. If it doesn't, dropping the casts fails to compile. The null-root inflation, the null-item early return, the null checks on the text views, and the isImpSend() impression logic all stay exactly as they are. I'm not touching their semantics or the comments that describe them.

Nothing else should need to change. The listener's type is the same after shortening the name, because View is already imported. The imports for Typeface, Log, TextView and the rest are still used.

Since this is meant to be behaviour-preserving, a test should pin down two things. First, the log message format for a given size, position and title must be unchanged. Second, a bound row must still have the app name in bold and the button drawable on imageView1. A quick manual scroll through the demo list covers the rest.